The record dialogs call the full-span helper and the pinned-header builder through one-letter methods such as FullSpanUtil.a, FullSpanUtil.b and Builder.g. It is hard to tell what each call does. Callers should use descriptive names that say what each helper does and when it runs.

Each record dialog's adapter overrides onViewAttachedToWindow and onAttachedToRecyclerView. In those overrides it calls FullSpanUtil.b and FullSpanUtil.a with the title layout, so title rows span the full width. It also builds a PinnedHeaderItemDecoration with Builder(layout).h(true).g(). The one-letter names hide intent: nothing at the call site says that b pairs with view attachment, a with recycler attachment, or that g builds the decoration. I am renaming the helpers to match the adapter callbacks they serve (onViewAttachedToWindow, onAttachedToRecyclerView) and giving the builder's terminal call a name that says it produces the decoration (create). Arguments stay as they are, so behaviour should not change.

The rename touches the helper classes and every caller. The same pattern appears in the Fatebox, Egg and Meet record dialogs, and probably in other callers that still need a search. I am leaving h(true) as is for now. I am also keeping the layout arguments unchanged, including the mismatched layouts in EggRecordDialog. A compile of all modules is the main check, together with a quick look that title rows still span and pin.